The puzzle tests reach into private fields with their own inline reflection, and nothing checks that the win dialog stays open when the close corner at the top right of its panel is pressed. I want shared test support to be used here, and that corner press covered.

Right now `highlighted` in PuzzleTest looks up the `highlighted` field on PuzzleTile, makes it accessible and reads it as a boolean. The new levels test needs the same private-field reading (for `pictureBitmap` and `hasPicture`). So the reflection belongs in Host as one generic getter that returns an Object, and `highlighted` just casts the result to Boolean. The getter looks the field up on the object's own runtime class, which is PuzzleTile for these tiles. A subclass would break it, but none is used here. The Exception on the signature can stay.

The levels test also gets a corner-press helper for its lock dialog. It sends only an ACTION_DOWN near the top right of the dialog's view and then idles the looper. In the win scenario I press that corner on `puzzle.winDialog` right after `solveAll`. The existing assertions then pin that the dialog is still added and that `Settings.maxScore` and `Settings.startLevel` keep the values 115 and 6.